The share screen's title labels every platform it does not recognise as "QQ空间", so an unexpected or newly added share type appears as QQ Zone. Only "qq" and "qzone" should show "QQ空间". Any other type should show its own name, so users are not misled.

In ShareActivity the title comes from a chained ternary on threadType. "sina" maps to 新浪微博, "qqweibo" to 腾讯微博 and "renren" to 人人网, and everything else falls through to "QQ空间". The comment says both "qq" and "qzone" share to QQ Zone, and the code relies on them being the only remaining cases. Any other value, including an empty string, gets a wrong label.

I'll keep the existing ternary chain and add an explicit check for "qzone" or "qq" before the final fallback, which becomes threadType itself. Rewriting this as a switch or a lookup map would be tidier but is unnecessary for a one-line fix. The equals calls are made on the string literals, so a null threadType won't throw in the comparisons. In that case setText would receive null, which probably just shows an empty title, though that is worth a check. A test should assert that the five known types keep their labels and that an unknown type shows its raw name.